Radicals in MDL MOL files are read with the wrong unpaired-electron counts: a doublet comes in as 2 and other radical codes pass through raw. Atom properties then show and save wrong radical states. The reader should store real unpaired-electron counts.

The reader treats the molecule's unpaired value as a count of unpaired electrons, and the atom property dialog shows that number to the user directly. The MDL file does not store counts, though. In the atom line, a charge code of 4 means a doublet radical, but the reader sets rad = 2 for it, which doubles the count. In the M-block, the field == 2 branch is probably M RAD. It passes the file's code straight to setAtomUnpaired, so a doublet (code 2) becomes 2 and a triplet (code 3) becomes 3.

I will change the charge-code-4 case to 1. For the M-block value I will map 2 to 1, 0 to 0, and everything else to 2, which covers singlet (1) and triplet (3). I will leave a short comment explaining the mapping. Any value outside 0–3 also falls into the 2 case.

The MOL writer probably needs the inverse mapping, and I still need to check it.

Tests should check three things. A charge code of 4 reads as charge 0 with 1 unpaired electron. M RAD values 0, 1, 2 and 3 give 0, 2, 1 and 2. M CHG still overrides the charge from the atom line.